The Browse tab test checks that the movies grid pages through the catalogue and follows the sort spinner. It never checks what happens when a title is tapped. Tapping a movie in the grid should open that movie's details screen with the right movie. Without a test for this, a broken click handler or a wrong extra could ship unnoticed.

Today the movies test in BrowseTabTest awaits the grid settling on the sorted order: Skyward, Orbit Nine, The Quiet Harbour, Paper Lanterns, Iron Valley, Laugh Track. It stops there. I want to extend that same test rather than write a new one, because the grid is already loaded and in a known order. That gives me a known title at position 0, "Skyward", without more setup. A separate test would have to repeat the paging and sort steps to reach a stable state.

The grid may have been scrolled during paging, so I first scroll the recycler view back to position 0. I then await until it has at least one laid-out child before clicking, since under Robolectric the layout may not have happened yet. After performClick on the first child, I read the next started activity from the shadow of the hosting activity. I assert that its component is MovieDetailsActivity and that its "movie" parcelable extra is a Movie titled "Skyward". That ties the click to the actual bound item, not just any item. The extra key "movie" is probably what the details screen reads, so that still needs a check. The additions are the imports for shadowOf, Intent and MovieDetailsActivity, plus a class comment that mentions opening a title's details.